The icon toast in UiUtil shows stale content. After the first showIconToast call, later calls with a different icon or second line still show the first call's icon and second line. Every call should show the icon and second line it was given, while repeat-message handling stays as it is.

Right now showIconToast builds a single shared Toast the first time. It inflates my_toast and, in that branch, sets tv_toast_msg1 and probably the icon too. In the else branch it only checks twoTime against oneTime and oldMsg, and the first line changes only when msg changes. So icon and msg1 stay frozen at their first values, and the comment at the top says so outright. Each call also inflates a fresh view, but that view is never attached once the toast exists, so writing to it would do nothing.

I could make a new Toast on every call, but that would break the shared-toast and repeat-message timing logic. Instead I'll get the live view with toast.getView() in the else branch. There I set tv_toast_msg1 from msg1, and iv_toast_icon from icon, but only when icon is not 0, so 0 still means "keep the current icon". I'll also update the comment. A test should call twice with different icons and msg1 values and check that the second call's values are the ones displayed.